The catalog repository no longer compiles against the current shared networking layer. Its catalog and limits calls still use old argument names for the API and for the base authorized-request helper. Both calls should build again and send the same values as before.

Both `getLimits` and `getCatalog` call `tryAuthorizedRequest` with a lambda named `request = …`. `getCatalog` also passes the list id to `apiModule.api.getCatalog` as `catalogId = listId`. Across the project, repository and API parameter names are being aligned with different names. Other callers already use `authHeader`, `userID`, `locale` and `attestation`, and `BaseRepo` now reads `token` and `userId` as properties. So these named arguments probably no longer match any declared parameter, and that is what breaks the build.

For the helper, I will pass the lambda positionally instead of guessing its new parameter name. It is the first argument, so the call stays correct even if the helper is renamed again. For the API, the catalog endpoint now names its parameter `listId`, so I will use that name and leave the value unchanged. `channel` stays named and the other arguments stay positional. Nothing in the request changes, so I need no new test. The existing repository tests should still build and show the same token, locale, user id and list id reaching the API.